The order panel cards no longer build: both `ComponentsKt.surfaceCard` calls in `OrderPanels` pass their click handler cast to `Function0`, but the method's click parameter is declared with a different type. The class should compile again, with the notice and order cards still responding to taps as before.

Today `OrderPanels` reads a remembered `onClick` and casts it to `Function0` before handing it to `ComponentsKt.surfaceCard`. For the order card that value is an `ActionRunner` built from actions, order and pending. The click parameter of `surfaceCard` is typed as `p2.a_2`, whose naming is unclear to me, so a `Function0` argument does not match. Other call sites such as `titledItem`, `optionRow` and `BackTitleBar` hit the same mismatch. The simplest fix is to cast to `p2.a_2` at each call. That keeps the remember/update logic and the `CardSlotLambda` content untouched. Changing the component signatures back would ripple through every caller, so I won't do that.

I still need to check that `ActionRunner` and the first card's handler really implement `p2.a_2`. If they don't, the cast throws a `ClassCastException` at runtime instead of failing at compile time. A null `onClick` casts without trouble. The surrounding `composer.p(false)` grouping and the bitmask arguments (`24630, 4` and `24582, 6`) stay as they are. Checks should confirm the class compiles and that tapping each card runs its action exactly once.